The binding-layout test is hard to act on when it fails: each failure shows only the exception or its immediate cause, which is often just a wrapper, with no hint of where the real error arose. It also runs under a bare Application rather than the app's own. Failures should name the underlying error and its origin, and the test should run under the app as shipped.

Today BindingLayoutsTest forces a plain android.app.Application through @Config, and when inflating a binding throws, it records e.getCause() or e itself. Inflation errors usually arrive wrapped several layers deep, typically reflection wrapping an inflate error wrapping the actual failure. Going only one level leaves the useful message buried, and without a location I cannot tell which view or class failed. I want to walk getCause() until it is null, report that deepest throwable, and append its first stack frame. That is enough to locate the fault while keeping each failure on one line in the list.

Dropping @Config lets Robolectric use the application declared in the manifest. This is probably closer to what the build ships, and it matches the new StartApp runner, which also uses no override. With that, the Application and Config imports go. A catch-all on Throwable still counts each failing binding as a failure instead of aborting the loop. The "no bindings found" check stays in place.